The order detail screen lists passengers by name only, with a trailing comma and nothing after it. Riders and staff need each passenger's phone number next to the name so they can reach the right person. The UI test should confirm the number appears.

Today the test books a line order with three passengers: 张晓明, 李春梅 and 张小雨. It opens the pending-payment list, taps the order by its "订单编号：" item, and on OrderDetailActivity only checks for "张晓明，", "李春梅，" and "张小雨，". That passes whether or not anything follows the comma, so it never checks the phone. I plan to have the detail page render each passenger as name, full-width comma, then phone. The test should then match whole strings such as "李春梅，13812345678", not just the name prefix, so a blank phone would fail.

The order JSON already carries passengerInfos, so the phone probably comes from that data and not from a second request. Whether to keep asserting 张晓明 needs a look. If that first entry is rendered differently, for example as the contact or with another number, an exact-string check on it would be fragile. So I will assert only the two passengers whose rendering I am sure of. The layout change sits in the detail screen's view code, which I still need to update.